An MRP run only clears earlier unaudited plan and collaborative orders whose requiring org and supply org both belong to the run. An old order with a matching requiring org but no supply org is left behind and sits beside the new results. Any earlier unaudited order of the run's requiring orgs or supply orgs should be cleared.

Today `getMRPClearHistoryDataFilter` returns the requiring-org filter, the supply-org filter and the unaudited-status filter as separate list entries. Separate entries are probably applied together, so an order is deleted only when both org conditions hold. An order like OLD-1, with `org` 100 and no `proorpurorg`, fails the supply-org condition and survives. The fix is to join the two org filters with `or` into one entry and keep the `billstatus != "C"` filter separate, so audited orders are still kept. I am not adding a third filter or building a new combined one. The list is consumed elsewhere, probably by the audited-orders variant, which swaps only the status part, and the javadoc should say the org filters are joined in place so later changes to their property still show. I still need to check that `QFilter.or` behaves that way and that no caller relies on finding the two org filters as separate entries.

In the test, OLD-1 loses its `proorpurorg` so it has only a requiring org. The test should confirm that OLD-1 is still cleared. OTHER-ORG (org 200) must stay. AUDITED must stay unless the plan drops audited orders of type T1. The reservation held on cleared orders should be released.